The test helpers that sign a user up or in call a JobIntentService's onHandleWork directly on the Robolectric main thread. On a device that work runs on a worker thread. The service's Rx chains block there while their results are delivered back on the main thread. Run on the main thread in tests, the chain can wait on a looper that never gets idled, so sign-up and sign-in in tests do not behave as they do on a device. Tests that drive these services should see the same threading as on a device and should fail clearly if the work never finishes.

Right now the sign-up helper calls SignUpJobIntentService.onHandleWork(work) on the test thread and only idles the main looper after it returns. The sign-in helper calls AuthJobIntentService.onHandleWork(work) the same way, followed by a looper idle. CreateAccountActivityTest does the same with a ServiceController. If the work blocks on Rx results that are posted to the main looper, nothing drains that looper until the call returns. It can hang, or it can only work by accident of scheduling. The idle call after the work comes too late to help.

I'd rather move the work off the test thread than change the services or swap in an Rx scheduler override. The goal is to match the device: work on a background thread, callbacks on main. I'll wrap the Runnable in a FutureTask and start it on its own named thread. While it isn't done, the test thread loops: it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, so results posted to main get delivered. The loop stops at a 30-second deadline or on interrupt, restoring the interrupt flag. After the loop, task.get with a one-second timeout either returns or raises. Any failure inside the work, or a timeout, comes out as an IllegalStateException naming the unfinished service work, not as a silent hang. A final idle flushes anything the work posted at the very end.

The helper should be public and static so CreateAccountActivityTest can use it too. That test needs an import of testsupport.SignedIn. Tests should pin down that sign-up then sign-in completes, and that the stored account's credentials actually sign in afterwards.